The generated view-binding classes look up every child view with a call to ViewBindings.a(id, rootView). The name says nothing about what the method does. The argument order also differs from the usual "find in this parent, this id" reading. Anyone who reads or keeps up these binding classes, such as the distance/area unit dialog, the ad layouts and the barometer activity, has to guess what the call means. We want these lookups to use the descriptively named, parent-first ViewBindings.findChildViewById(rootView, id). Every binding class should read the same way, and bind() should behave exactly as it does now.

In DistanceAreaUnitDialogLayoutBinding, bind() runs through a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.a(id, rootView), assigns the result to a typed local, and breaks out on null. The views are area, area_unit_layout, distance, distance_unit_layout, feet and its square, kilometer and its square, meter and its square, miles and its square, and title. Breaking out leaves id pointing at the view that was not found, and bind() then throws for it. The only problem is how the code reads. The call sits in the same place in every binding class: AdLayoutLanguageBinding, AdMainExitLayoutNewBinding, ActivityBarometerBinding, SingleItemWeatherForcastBinding and probably more. The unclear method name and the id-first argument order make each lookup harder to follow than it should be.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id). The control flow, the order of the checks and the null tests all stay as they are. I considered two alternatives. One is a small local helper with a clearer name that wraps a. The other is keeping a and only adding comments. Both leave the odd call in every class, and the readable parent-first form is what these binding classes are expected to use. So the change is a mechanical rename across all binding files, including ones not listed here.

This only works if findChildViewById keeps the same contract a has here. It must return null when the id is missing, so the break to missingId still fires, and its return type must still let the result be assigned straight to TextView, LinearLayout, MaterialTextView and so on. The existing assignments rely on that. SingleItemWeatherForcastBinding casts explicitly, and those casts stay. I still need to confirm that the ViewBindings the classes import actually provides findChildViewById with that signature and behaviour. If two overloads exist, I also need to check that the changed argument order resolves to the intended one. The toolbar in ActivityBarometerBinding is fetched as a plain View and then bound separately, and that has to keep working.

For tests, I'd inflate each affected layout and check that bind() fills every field with the expected view. I'd also bind against a root that is missing one of the ids, for example title. That should throw, with id still set to the missing view as before, so the exception should name that view just as it does now.